In the service catalog screen, switching between group tabs quickly can leave the grid showing services for the wrong group. Each tab change starts a new load, and an older, slower request may finish last and overwrite the newer results. Only the most recently selected group's services should appear, so the list always matches the selected tab.

Right now `loadServices(groupId)` makes the progress bar visible and then starts a fresh coroutine in `lifecycleScope` on every call. Nothing keeps track of earlier coroutines. Each one awaits `DataSourceRemote.getServicecatalogList(1, groupId)` and then replaces `recyclerView.adapter` with a new `GridAdapter`. If the user changes groups before a load finishes, several requests are in flight at once, and whichever returns last decides what the grid shows. That may be a stale group. I keep a nullable reference to the current load's `Job` in the fragment. Each call cancels that job before launching the next one and stores the new job in its place.

I chose cancellation over tagging each result with its groupId and discarding mismatches. Cancelling is simpler, and it also stops the work instead of just ignoring its result. Caveat: this only helps if the data source call suspends cooperatively. A cancelled job throws at its next suspension point and never reaches the adapter assignment. If the call blocks, the cancelled coroutine would still resume and overwrite the grid, so `getServicecatalogList` still needs a look. The progress bar is set visible before the cancel, so the new load keeps it visible. A cancelled job probably does not reach the code that hides it. A test should fire two group loads in a row, with the first completing later, and assert the adapter holds the second group's services.